The view binding classes in the databinding package look up their child views through viewlib's ViewFinder helper, and the method they call is not even the same everywhere. They should all use the standard androidx.viewbinding lookup in one uniform way. That drops a dependency on a separate helper and keeps the binding classes consistent with the usual AndroidX view-binding library. Which view is found, and how a missing view is reported, must stay the same.

In FragmentPatientFactsItemBinding, each child view (deleteButton, img_group_clinic, txt_date, txt_title, txt_type) is fetched with ViewFinder.findChildViewById on rootView and cast. Inside the missingId block, a null result breaks out to the error path, with id holding the view that failed. Other binding classes use the same helper but call findViewById or findView instead. That naming split is probably the real pain: one lookup concept is spread across three entry points of a non-standard library. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. The casts, the null checks, the order of the checks and the labeled-break structure stay as they are, so only the lookup source changes.

The other binding files need the same edit, including the ones that used findViewById or findView. The ViewBindings artifact has to be on the classpath, which probably means a look at the build dependencies, and the viewlib dependency may become removable once nothing references it. I should confirm that the old findView and findViewById searched the same way as findChildViewById. If they searched differently, the views resolved in those files could change. A test should inflate each item layout and bind it successfully. It should also check that a layout missing a view still fails, reporting the first missing id in check order.